Several click and dialog callbacks start by reading a static field of their fragment, such as HomeFragment.DEFAULT_FLAGS, RefillFragment.INITIAL_VALUE or StoresMapFragment.defaultIndex, into a local variable that nothing ever uses. These reads are noise that makes the handlers harder to follow. They should go, with no change in behaviour.

In DialogButtonClickListener, the first statement of requestLend, submitRefill and openAppSettings copies a static fragment field into a local (defaultFlags, refillFlags, defaultIndex). None of the three locals is referenced again. The rest of each method is the null check on the fragment, the call to getViewModel or the settings intent, and, except in openAppSettings, the dismiss. Reading a static int has no side effect here beyond possibly triggering class initialisation, and these fragment classes are already loaded because an instance is being passed in. So removing the reads changes nothing observable. I'm deleting them instead of renaming or commenting them, because they carry no meaning.

The same pattern appears in other handlers: RefreshHomeAction, UpdateResultHandler, DialogDismissListener, DialogCancelClickListener, HomeActionClickListener, HomeResponseHandler and SettingsDialogListener. I'm cleaning those up together. Where a class imported HomeFragment only for this read, the import has to go too. That applies to the two dismiss-only listeners. I should also check whether the static fields themselves are still used anywhere else before touching them. A test would only need to confirm that each dialog action still does the same thing as before: lending, refilling, opening settings and dismissing.